The category color screen and several related screens talk to Realm through single-letter method calls such as `realm.b(...)`, `realm.a(...)` and `.e()`. It is unclear which Realm operations these are. That makes the queries hard to read or check, and they probably do not match the Realm API the project builds against. I want these calls to use Realm's named query and transaction methods, with the app behaving exactly as it does now.

In this class, Realm is used in four places. A loop over every BallItem finds the smallest negative catId and steps one below it to get the id for a new category. A lookup by catId fetches the existing BallItem when a category is edited, so its showInFunnel value can be kept; it defaults to true when the lookup finds nothing. Other loops go over all Task rows and all BallItem colors. From context, `b(Class)` reads as "all objects", `a(Class)` as starting a query, `a(field, value)` as an equality filter, and `e()` as "first result". I will spell these out as `allObjects`, `where`, `equalTo` and `findFirst`. I am only renaming the calls, not restructuring the logic, so the id assignment, the null fallback for showInFunnel and the task-rebuild pass keep their current meaning. `findFirst` has to keep returning null when nothing matches, because the default-to-true branch depends on that.

The same pattern appears elsewhere, so those files change together. EditTask and CreateNewTask use all-objects scans. EditTag needs `notEqualTo` and `findAll`. ReminderReceiver uses a grouped OR query, which becomes `beginGroup`, `or` and `endGroup`. Settings uses transaction calls: `beginTransaction`, `commitTransaction` and `cancelTransaction`. The `userModel.b(...)` call in Settings and the unclear `android.support.v7.a.z` superclass still need a separate look. Tests should pin down three things: new category ids (existing -1 and -2 give -3), showInFunnel being kept on edit, and the reminder title choosing correctly based on whether matching tasks exist.